When customer service records a violation against a taker from a complaint group chat, the complaint ends and the group is told. The chat's violation-record view, reached from the chat's "more" menu via "查看违规记录", should then list that violation under the taker's tab with the reason given. Today nothing confirms that the record view actually lists it. A violation that is stored but never shown is of little use to customer service, who need to look it up later from the same chat.

The existing Robolectric test has customer service open the taker's complaint group from the message list and record a violation with the reason "no payment". It then checks the rule stored on the stub server, including its createUserId, and checks the group notice text "用户 … 操作违规，违规原因: no payment", before closing the peer socket. It stops there, so the record view reached from the same chat is never exercised. The test's javadoc ends at "the group hears of it".

I'll continue the same scenario rather than write a separate test, since the violation only exists after that flow and the chat activity is still open. I tap jmui_right_btn_more, pick "查看违规记录", and wait until the current activity is a ChatViolationActivity. Then I tap the tvViolationUserID tab, which I take to be the taker's tab, and wait until the list holds one entry. Reading the data straight from the RecyclerView's ViolationListAdapter lets me assert on the entry's reason, which I prefer to matching rendered text. A small violations(Activity) helper keeps the casts in one place. The list probably loads asynchronously, so I poll with until instead of asserting right away.

I need to confirm a few things before relying on them: that the stub server answers the violation-list request, that the adapter exposes getData, and that the tab id belongs to the taker rather than the complainant. Some of these may need support added elsewhere. The test must pin down exactly one entry, and its reason must be "no payment". I also update the javadoc to say the chat's record view lists the violation.